Our fragments, activity and adapters bind their data-binding variables by raw integer ids such as 79, 89 and 128. Those numbers are unreadable, and they silently point at the wrong variable whenever the set of binding variables changes. Every binding call should refer to its variable by name so it stays correct and readable.

In OrderDetailFragment the binding gets the fragment as its click handler, the orderVarietyClickListener, and orderDetailViewModel through setVariable with the literals 79, 89 and 128. Only the comment beside them says what each number means. Those ids are assigned by the data-binding compiler, so the literal values probably shift when a variable is added or renamed anywhere in the module. When that happens the call either silently misroutes the value or binds nothing, and setVariable's boolean result is ignored here. The fix is to reference the generated BR constants (onClickListener, orderVarietyClickListener, viewModel) and import com.norberen.store.BR. I could switch to the typed setters on FragmentOrderDetailBinding instead. I'd rather keep setVariable with BR names, because that matches how other places still need to use it, for example generic adapter holders. The same substitution goes into ProductDetailFragment, ProductsListFragment, MyAccountFragment, MainActivity and CartListAdapter. Each one needs its BR import and the name that matches the id it used to hard-code. A test should inflate the layout and check that each setVariable call returns true, so a misnamed variable fails loudly.